When a budget period ends, the leftover of that period has to be settled exactly once. Today that hand-off is not reliably pinned down, so a restart or a second midnight check risks settling or prompting for the same leftover again. The leftover should count only spending booked to the period that ended. If the user has no budget yet, the app should ask for one. With no remaining-budget strategy, the user should be asked to choose. With a strategy, the leftover should be queued for the next period. A leftover swept into a savings pocket should be deposited once and then cleared.

The end-of-period decision sits in `MidnightPeriodChecker`, built from the budget repository and the settings store. Right now the repository tests only cover the settings primitives: `getPendingRollover`, `clearPendingRollover` and `getOrCreatePendingRolloverId`. Nothing checks that the checker combines them correctly against real storage. That gap is where double settlement would slip through. Any path that fails to record that the period is handled, or fails to clear the queued leftover after a sweep, would show the dialog again or deposit twice.

The flow I want has a fixed shape. `handleEndingPeriod` first looks for a budget. If there is none, it raises `needsBudgetSetup` and does nothing else. If a budget's end date has passed, it computes the remainder only from transactions whose `periodId` matches the current period in settings. A stray transaction from an older period must not reduce it. Next it stores the remainder as the pending rollover, paired with the budget's `remainingBudgetStrategy`, which may be null. It marks `periodEndAlreadyHandled` and publishes `midnightTransitionData`. With no strategy the user has to choose: `routeToAnalytics` is false and `shouldShowTransitionDialog` is true. With a strategy already set, the checker routes to analytics.

The handled flag in settings is the part that keeps this idempotent. Relying on in-memory state in the checker would not survive a restart. I would rather persist the fact that the period is done and let the next call to `handleEndingPeriod` see it and return quietly. `resolveUnresolvedSurplus` should keep the amount but attach the chosen strategy, so the next period can apply it. It also clears the transition data, so the dialog goes away. Re-settling at that point would be wrong.

Sweeping into a pocket is the other exit. `sweepSurplusToPocket` should write one transaction tied to the pocket's id, for the full pending amount. It should carry a `clientGeneratedId`, which probably comes from `getOrCreatePendingRolloverId`, so a retried write can be recognised as the same deposit. `alreadySwept` should then report true, and the pending rollover should go back to zero with no strategy. The checker and the settings accessors it relies on may need adjusting to fit this. I still need to look at how they currently store the flag and the rollover id.

Edge cases worth keeping in mind are a remainder of exactly the full budget, when nothing was spent, and a remainder that could go negative. I am not pinning the negative case here. I compare amounts with `compareTo` rather than `equals` so that a change in BigDecimal scale, such as "40" against "40.00", does not fail the check. The pending rollover assertions, though, use pair equality and so do depend on the stored scale.

The tests belong beside the existing repository tests, running on the real `budget` and `settings` fixtures. The first test walks one period from "no budget" through an unchosen leftover of 40 to a chosen strategy. It ends with a second `handleEndingPeriod` that must leave the transition data null. Its seeded 500 in period 0 proves that other periods are ignored. The second test starts with `SPLIT_EQUALLY` set, checks the routing and the queued 70, then sweeps into a freshly created pocket. It asserts a single deposit with the right pocket, the right amount and a client id, followed by a cleared rollover.